The shared request-subscription and toast helpers have unreadable names, so call sites either use them bare, as in the black-list view model, or hide them behind per-file import aliases that differ from file to file. Give the helpers descriptive names, used the same way everywhere, so the code is readable and consistent, with no change in behaviour.

In LantaRenBlackListViewModel, deleteBlackUser and the black-list load call `abvyudoz` to subscribe to a Retrofit call, and `abuvswyx(msg)` to show an error toast. Other files already alias the same functions as `launchRequest`, `request`, `observeRequest`, `showToast` or `toast`. A third function, `abgaigar`, is also aliased as `showToast`. RTCService even imports both toast functions under that one alias. Java callers go through `abbotzda_2` and use the raw names.

I'm renaming the declarations themselves, not adding yet another layer of aliases. The request helper becomes `subscribeRequest`. Both toast helpers become one `showToast`, which probably needs overloads for a String message and a string resource id, plus the receiver form `msg.showToast()`. Every Kotlin import and every Java call through `abbotzda_2` has to be updated, including files I haven't opened yet. Aliases that only existed to supply a readable name can go. Ones like `launchRequest` can stay pointed at the new name.

Nothing should behave differently. A build of every module is the main check. A test should confirm that deleteBlackUser still calls the listener on success and toasts the message on error.